The main map doesn't cope with saved tracks that have one point or no points. When such a track is loaded, the tracks drawn after it can fail to show, and the one-point track has no label. Every normal track should still get its line and label. A single-point track should show its label at that point, and an empty track should simply be skipped.

In ActivityMain, the code that draws one track first adds up the distance over its points. It then builds a Polyline and a text Marker. The marker goes at points.get(points.size() / 2 - 1). With one point that index is -1, and with no points it is also -1. Either way the lookup throws, so the loading of later tracks, such as track 8 in the test, probably stops. I fix it in two places. If the point list is empty, I return before any polyline or marker is built, since there is nothing to draw. For a single point, I clamp the index with Math.max(..., 0) so the label lands on that point. This keeps the existing "10 points uses index 4" rule.

The test in MainScreenTest adds a one-point track 5 and an empty track 6, both read before track 8. It checks that track 8 still gets its 3-point polyline and its marker. It also checks that the marker with id "5" sits at latitude 30.2.